The cadastral survey command never hands its HTTP connection back after calling the cadastral service. Repeated surveys can therefore use up the available connections and stall. Every call should return its connection once the response is read, whether the call succeeds or throws.

Right now the command runs the HTTP method inside a try block. On failure it throws a CommandException(500, ...). An HttpException is logged via writeOperationLog as "CADASTRAL"/"KO" and rethrown. Once the try block finishes, the code logs success, reads method.getResponseBodyAsStream() into parseResponse to build s2xResponse, and logs "Elaborata risposta." Nothing ever calls method.releaseConnection(). The connection therefore stays held after a normal response, after the 500 path, and after an HttpException. With a pooled connection manager this probably drains the pool over time.

I'll add a finally block to the existing try that calls releaseConnection. Releasing it first would be wrong, because the body stream becomes unusable once the connection is released. So the success logging and the parseResponse call move inside the try, before the finally runs. The rest of the method, starting with building CadastralSurveyResultType, keeps working from s2xResponse. If parseResponse throws, the finally still releases the connection. A test should check that releaseConnection is called on success, on the 500 status, and when an HttpException is thrown, and that the response is still parsed correctly.